The sequence model and the other API response models mark their fields with custom json.Exposed/json.Alias annotations, or serialization.FieldMark/FieldName in Layout. Gson is what parses these payloads. The models should use Gson's own annotations so that fields like "SequenceID" and "Files" map reliably from server JSON.

DataSequence marks sequenceID, sequenceName, type, priority and files with @Exposed and @Alias, taken from the json package. Layout already builds a Gson instance and calls fromJson, so Gson probably does the parsing across these models. Gson does not honour foreign annotations. It would fall back to the Java field names, like sequenceID, and miss capitalised keys like "SequenceID". It would also ignore the exposure markers if a builder uses excludeFieldsWithoutExposeAnnotation. I could write a custom naming strategy that reads Alias, but swapping to Gson's own annotations is simpler and standard.

So in each model I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. Layout also needs TypeBuilder.parameterized swapped for TypeToken.getParameterized. I still need to check that any remaining users of the json package or the serialization package get converted. A test should deserialize a sample schedule JSON and assert that a DataSequence's ID, name, type, priority and Files list are populated.